The broadcast receivers and UI classes still call a local `runtime.KotlinIntrinsics` helper for null checks and equality. These calls should go through the standard Kotlin runtime intrinsics, so the project depends on one shared, well-known runtime. That way it stops keeping its own copy, which can drift from Kotlin's behaviour and messages.

SessionReceiver imports `runtime.KotlinIntrinsics` and uses its `areEqual` to compare the intent action with the OPEN and CLOSE audio-effect-control-session actions. Other classes use the same helper under differing method names: `requireNotNull`, `requireNotNullExpression` and `throwUninitialized`. Switching to `kotlin.jvm.internal.Intrinsics` brings the standard names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. In this file only `areEqual` is involved, and it keeps its name and its null-tolerant comparison. So the receiver's matching logic stays exactly the same: null context or intent still returns early, and both session actions still match.

I could keep `KotlinIntrinsics` as a thin wrapper. But that keeps two parallel runtimes alive, so I'll swap the imports everywhere it is used. That covers BootCompletedReceiver, SavedSession, PresetListAdapter, TouchHandler, DetailsBottomSheet, PresetClickListener and the dialog listeners, of which PresetDialogListener also moves `Function2` and `Unit` to their `kotlin` packages. Afterwards I still need to check whether anything references `runtime.KotlinIntrinsics` before deleting it. A test should confirm that both session actions, and nothing else, reach the session-handling path.